The download service for the APK update uses unclear local and parameter names: a misspelled storage-state variable, single-letter or underscore names in the progress callback, and vague temporaries in the percentage helper. This makes the code hard to read and maintain. I want these names to be descriptive and in consistent camelCase, matching the similar cleanup across the other helper classes, with no change in behaviour.

`isHasSdcard` keeps the external storage state in `stactusString`, which is misspelled. The `onLoading` callback converts `current` and `total` into `x` and `total_s` through `Long.valueOf(...).intValue()` before passing them to `getPercent`. That helper works with `x`, `x_double` and `tempresult`. None of these names say what the value holds. I will rename them to `storageState`, `currentSize`/`totalSize`, `current`, `currentDouble` and `ratio`. This matches the renames I'm making in the JNI callback, JNI handler, FTP upload and alarm manager classes. Renaming the parameters of the native declarations there does not change the JNI method names, because those are built from the class, method name and parameter types.

I'll also replace `Long.valueOf(current).intValue()` with a plain `(int)` cast. It narrows a long to an int in exactly the same way but avoids the boxing. Values larger than the int range truncate just as they do now. The `DecimalFormat("0.00%")` formatting and the behaviour when `total` is zero are also unchanged, so the strings put into the "progress" bundle stay the same. A check should therefore confirm that `getPercent` returns the same formatted text for a given pair of inputs, and that the message `what` value and the bundle key are unchanged.